The detail sub-message inside a cached document (field 40) is decoded with the wrong layout. Real cache files carry a string name in field 1 and an unsigned start value in field 2. Today the code expects a kind enum, text, and two int64 values, so the name and start are lost or misread. Decoding should match what the writer actually produces, including when two detail records are merged.

Right now `Document.getDetail()` returns `MessageTypes.Detail`. That type reads field 1 as a `Kind` enum, field 2 as `text`, and fields 3 and 4 as `primaryValue` and `secondaryValue`. The cache writer's detail record has a different layout: a length-delimited string in field 1 and a uint64 in field 2. Against the current type, the string at field 1 has the wrong wire type for an enum, so it probably ends up in the unknown fields. The start value at field 2 also has the wrong wire type for `text`. The existing test hides this because it writes the detail as `writeString(2, ...)` and reads `getText()`, which only proves the code agrees with itself.

I am not going to rename fields inside `Detail`. Instead I will drop `Detail` entirely and point field 40 at a message whose accessors are `getName()` for field 1 and `getStart()` for field 2. Deleting `Detail` also deletes its nested `Kind` enum. One remaining interface declares `Detail.Kind getKind()`, and it has to switch to `Credentials.Kind`. I still need to check that `Credentials.Kind` is the enum that interface really means, and that nothing else references `Detail`.

The test should write the detail as `writeString(1, "t")` and assert on `getName()`. The cache file must still re-serialize byte for byte. For merging, I append a second field-40 record holding only `writeUInt64(2, 4L)`. The merged result should keep name "t" from the first record and take start 4 from the second. That pins down merge semantics under the new field numbers. The truncated-page parse failure check stays as it is.